RefreshFooter has a misspelled local variable in its constructor (layoutParmas) and a meaningless parameter name (paramInt) in setVisiableHeight. This makes the code harder to read and search. Please rename them to clear, correctly spelled names. The footer's behavior must not change, and neither may the public method name that callers use.

The constructor builds a LayoutParams with MATCH_PARENT width and height 0 and stores it in a local called layoutParmas. It then adds the inflated pulldown_footer content with those params, so the footer starts hidden. setVisiableHeight takes an int called paramInt. It clamps negatives to 0 and writes the value into the content layout's height. Neither name says what the value is, and one is a typo. I'll rename the local to layoutParams and the parameter to height, which matches the existing comment about clamping heights.

I'm leaving the method name setVisiableHeight alone even though it is also misspelled. It is public, and renaming it would break callers elsewhere in the project, which I'd need to check first. That is out of scope for a purely local cleanup. Both renames are local to their scope, so nothing outside this class needs to change. The logic stays identical, including the clamp at 0. A quick check that a negative height still yields 0 and a positive one is applied as given is enough.